The activity that edits one program of a valve channel (start hour and minute, min and max interval, plus the weekday bytes shared with the days editor) is hard to read. It is full of casts that do nothing: integer literals wrapped in int casts, array indices cast to int, activity names cast to Object. The same clutter appears in the neighbouring screens. I want these files written as plain, readable Java that behaves exactly as it does now: same record offsets, same byte positions, same validation limits, same activities started. Review and later fixes get easier when the code carries no noise.

Today the screen loads its layout, shows the channel name and program number, and reads the whole settings array through redaktirovanie._massiv(). It copies a ten-byte record for the current program into _zapis, starting at offset 20 plus ten times (program number minus one). It does this only when the record fits inside the array. Bytes 2 to 5 fill the hour, minute and two interval fields. On resume, bytes 0 and 1 are decoded into the weekday text. Saving validates the four fields with _chislo against the ranges 0–23, 0–59 and 0–255. If the record lies past the end, the array grows by ten and the offset moves to the last ten bytes. The record is then written back and the activity finishes. None of this needs to change.

The problem is only in how it is spelled. Many literals that are already an int get wrapped as (int) (2) or (int) (10). Indices into _zapis are cast the same way. The offset arithmetic is cast to int even though its result is already an int. Calls to StartActivity wrap the target name in (Object)(...). The sibling screens have the same habit: (long) (100) for vibrateOnce, (float) (8) for PerYToCurrent, and (double)60.0 where 60.0 is already a double. I plan to drop each cast that only restates the type the expression already has. I will leave every cast that narrows, such as (byte) (_chas) and the (float) around the text-size expression, because those change the value's type on purpose.

I prefer this to a larger rewrite, such as pulling the offset formula or the record length into named helpers. The code itself suggests that, because the expression 20+(nomer_program-1)*10 appears twice and the length 10 appears several times. But that would move logic around and widen what reviewers must check. A mechanical removal of no-op casts can be verified token by token, and the compiled behaviour stays the same.

There are a few things to check.
- I need to confirm that progr_klapanov._nomer_program is an int. If it were long or double, the offset expression would stop compiling once the cast is gone, so the compiler will tell me. Probably it is int, given how it is printed with NumberToString and used as an index.
- Int literals passed where long or float parameters are expected (vibrateOnce, PerYToCurrent, PerXToCurrent) widen implicitly to the same value. 100 and 100.0 give the same float.
- For StartActivity, I should look at whether an overload takes a String or a Class. If only the Object form exists, a String argument resolves to it unchanged. If a String overload exists, the call could bind differently, so this still needs a look.
- The last argument of _chislo should be an int parameter, so literal 1 and 10 pass as before.

The same cleanup belongs in the other screens that touch these bytes. The days editor reads and writes set_progparam._zapis[0] and [1]. The pressure and impulse screens index _m directly, and the main and channel screens start activities and vibrate. I will apply it consistently there so the style does not split between files.

A test should pin the behaviour, not the syntax. Program n reads its record from offset 20+(n-1)*10. The four fields show bytes 2–5. Saving writes those bytes back at the same offset. When the array is too short, it is extended by exactly ten bytes and the record lands at the end. The weekday bytes 0 and 1 survive a round trip through the days editor. Out-of-range input makes the save return early, with nothing written.